The dump, upload and record-fetch threads each give the binary-mode connection a different unclear name, such as interface1 or interface_, and the text side is called connWrapper or stream. Give them consistent, descriptive names across the wizard threads so the code reads clearly.

In DumpThread, the local WellanoConnection returned by textInterface.enterBinaryMode() is called interface1. It is used to set the baud rate, to read each MemoryPage through readBlock(i), and to call restart() in the cleanup path when it is not null. The name says nothing about its role. The same connection has different names in other threads, interface_ in the upload thread and wizard.connection in the fetch thread, so it is hard to see that they all follow one pattern. I'm renaming the local to binaryProtocol, which matches the text-protocol / binary-protocol split implied by enterBinaryMode.

This is a pure rename. Behaviour stays the same: the null initialisation, the baud-rate failure exception, the null-page cancel, and the ignored IOException around restart() all remain. I'm leaving the textInterface variable alone here. The sibling threads get the matching renames: UploadThread2 becomes ObstacleUploadThread, and the wizard field stream becomes textProtocol. Every reference to those has to be updated, which the compiler will check. No new test is needed beyond making sure everything still builds and the existing dump flow runs.